The order submission callback uses the old cart-reset name on the shared application context, while the rest of the app is moving to the context's renamed API. It should use the current name, so the order screen builds and behaves consistently with the other screens.

After a "1" status, the callback in the order address screen finishes the activity, sets result 99 and toasts. On a "1" status it opens UserOrder, and on any other status it shows "添加失败!". Both branches empty the cart through `appContext.resetCart()`. Other call sites are being moved to the application context's current names: `getOrderInfo`, `saveOrderInfo`, `saveCartArray`, `cartBadge`, `setScreenWidth` and `setScreenHeight`. This file's cart-emptying call is probably one more spot that has to follow.

I only change the method name to `clearCart()`, in both branches. The control flow and the toasts stay the same. Clearing the cart on a failed submit is unchanged here and is worth a separate look. I still need to confirm that `clearCart` empties both the stored cart array and the order totals, as the old reset did. A test should check that the cart is empty and the badge count is reset after both a success and a failure response.